When a user taps the contract shortcut on the home tab, the app should switch to the trade tab and show the contract sub-tab, with a contract pair loaded and its current price displayed. Today this path has no test coverage, so a regression in the shortcut routing would go unnoticed. We want a test that covers it.

The trade fragment tests already cover the pair picker drawer: zones, pair rows and the custom tab. None of them exercise the route in from the home tab. The home shortcut probably works by posting a SendToTradeEvent on the EventBus, which the main activity and the trade fragment react to. I want a test that reproduces that path. It logs out so login state does not get in the way, opens trade, and selects tab 0 on the BottomNavigationBar to get back home. Then it posts SendToTradeEvent(2, "", "", 1, 1) directly. I am assuming 2 means the contract target, but I still need to check that against the event's consumers.

Posting the event is closer to the real trigger than tapping a home view whose layout may shift. The test should pin down three things: the trade fragment becomes visible, the contract child is not hidden, and the coin child is hidden. It should also check that the order view's tvCurrentPrice eventually holds a numeric price. That shows a pair actually loaded, not just that the tab switched. Both checks go through Await.until because loading is asynchronous.